The edge-to-polygon location algorithm mishandles a test edge that runs through one of the polygon's vertices, in the middle of the test edge. A crossing strictly inside both edges is reported as an error. A crossing at a test-edge endpoint goes to the point tests. A pass through a polygon vertex falls between these two cases, so touching or entering the boundary at a corner can be misclassified. For example, an edge whose ends both lie outside but which enters and leaves at two vertices should be located correctly.

In the NotParallel branch the code rejects an edge only when edgesIntersectInside holds for r0 and t0, meaning the intersection lies strictly inside both edges. When the intersection falls on a polygon vertex (r0 equal to 0 or 1 within accuracy) and strictly inside the test edge (t0 strictly between 0 and 1), the code does nothing more. It then relies on testing the test edge's endpoints. Those endpoints cannot tell whether the edge only touches the corner or actually passes into the polygon there. The fixture edge from (3.5, 2.5) to (14, 20), which goes through (5, 5) and (12.5, 17.5), shows the problem: both ends are outside.

At that vertex I want to split the test edge into two parts, testEdge.vectorA() to the vertex and the vertex to testEdge.vectorB(). I pick the vertex from polygon.getEdge(i) according to whether r0 is 0 or 1, and I locate each part with a fresh EdgeToPolygonLocationAlgorithm using the same precisionConfiguration. This reuses the existing endpoint logic instead of adding special angle tests at the vertex.

If either part has errors, I pass up partA's errors, or partB's when partA has none. If the two parts agree, that kind is the answer. If they disagree, the edge crosses the boundary, so the result is Error, which matches how an interior crossing is treated. Each part ends exactly at the vertex, so in the recursive call t0 lands at an endpoint and the split should not repeat forever. That still needs a check, because the other vertex is still passed through mid-edge and triggers a second split. A test should pin down the two-vertex edge above and a simple corner touch from outside.